In RoutePlanActivity, the location-dot style is configured with the bare number 2 as its location type. A reader has no way to tell which tracking behaviour that means. The setting should name the SDK's follow mode instead. The user-visible behaviour stays the same, and the code reads the same way as the other places being cleaned up.

In RoutePlanActivity I set up a MyLocationStyle with a 2000 ms interval. I hide the accuracy circle with a transparent stroke and fill. Then I pass a literal 2 to myLocationType. That literal is meant to select the map SDK's follow mode, which MyLocationStyle exposes as LOCATION_TYPE_FOLLOW. Using the named constant should keep the same value, so the blue dot should still follow the device. The intent is then readable without looking up the SDK's numbering, and an SDK renumbering can't silently change behaviour.

The same literal appears in the other RoutePlanActivity setup block, so I replace it there too. Related cleanups replace 0 with RouteSearch.DrivingDefault, -1 with PackageManager.PERMISSION_DENIED, and 23 with Build.VERSION_CODES.M. No logic changes, so there is nothing new to test. A quick manual check that the map still follows the user is enough.